The slideshow edit view's member names are confusing. The selectable image list, the resource manager's clip accessors and the cut panel are named inconsistently across the edit listeners. The speed callback has to follow the new naming without changing what the time panel does for users.

Today `onTimeChanged` returns early if the controller or `imageListView` is null. Otherwise it takes the list's selection, or `resManager.getResList()` when `applyAll` is set. It logs if that list is null, toasts "Please select one !" if it is empty, and otherwise calls `applySpeed` and refreshes the list. The edit view is renaming these members: the list becomes `imageView`, and the full resource list comes from `getClips()`. This callback just switches to those names, keeping the guards, the log text and the toast as they are. I won't keep the old names as aliases, because two names for one field invite drift.

The risky part is that `imageView` is being reused. It used to mean the preview image, which moves to `mImageView`, so the reset listener must change too. Any site I miss may still compile, since both are Views, while silently acting on the wrong one. I'll probably grep every `imageView` use. Tests should pin down three things: `applyAll` applies speed to every clip, the selection is used otherwise, and an empty selection only shows the toast.